After applying for an allot and coming back to the allot screen, the date filter seems to stop working for the inbound tab. Picking a new start date updates the date label, but the inbound list does not follow it. Returning to the screen should leave it as it was on first open: still two tabs, with the inbound page driven by whatever start date is chosen. This needs to hold after every round trip to the apply screen, because that is the normal way people use it.

Right now the test class only has an `open()` helper. It builds `AllotActivity` with `setup()`, settles, and hands back the activity. That is fine for first-open checks, but there is no way to drive the screen through a pause and resume, which is exactly what going to `ApplyAllotActivity` and back does.

I suspect the activity rebuilds part of its page setup on the way back. It may refill `fragments` or re-set the adapter in a resume or restart callback. If so, the date-picked callback writes `yesterdayTime` into a `CallInAllotFragment` instance that is not the one on screen, or the pager picks up extra pages. I still need to read the activity's lifecycle methods to confirm which it is before I fix it. Either way, a test is the thing to write first.

I'll split the helper. `start()` returns the `ActivityController`, and `open()` becomes `start().get()`, so existing tests stay untouched. The new test calls `start()`, then runs pause, stop, restart, start and resume, and settles. It then checks:
- the `viewPager` adapter still reports two pages;
- after tapping `tvYesterday`, the latest dialog is a framework `DatePickerDialog`;
- after `updateDate(2026, 11, 1)` and the positive button, the label reads "2026-12-01" (the month argument is zero-based, so 11 is December);
- the first fragment's `timeChange` equals the activity's `yesterdayTime`.

That last assertion is the real pin. It says the fragment held in `fragments` is the live one and that it received the new start time. The cast to `long` is there because `timeChange` is probably a boxed field. I'll also need the `DatePickerDialog`, `DialogInterface`, `ActivityController` and `ShadowDialog` imports.